In GDKRequestPool, the check for whether a request of the same class is already pending reuses the misleading name "currentlyRunningRequest" for entries in both the queued pool and the waiting pool. The waiting loop also uses its own iterator name. Please rename these so each loop says what it actually walks over, for readability only, with no change in behaviour.

The method walks requestPool and then waitingRequestPool. For each entry it returns true if the entry's class equals the incoming request's class. Both loops call the element currentlyRunningRequest, and the second loop names its iterator waitingPool. That is confusing: the waiting pool holds requests that are not running, and an iterator called waitingPool reads like the collection itself. I'll use queuedRequest for the first loop and waitingRequest for the second, and give both loops the plain name iterator so they match. I'm not pulling the two loops into a shared helper, because this is meant to be a pure naming cleanup.

The getClass().equals comparison and the early return true stay exactly as they are, so the logic does not change. No callers are affected. Existing tests are enough: a duplicate class sitting in either pool should still be detected, and a class in neither pool should not be.